The shared base classes that the My News screens build on have been reworked. The empty-state helper, the way item-binding code gets its styling, and the list-selection contract have all changed. The My Topics editing fragment no longer builds against them. I want this fragment brought in line with the reworked base so the project compiles again. Its visible behaviour must stay the same: the empty state still appears when nothing is followed, and swipe or tap removal of a topic still shows its pending and removing states with the right styling.

Today EditMyNewsMyTopicsFragment leans on the old base fragment API in a few places. When it decides what to display, it shows the recyclerview if the adapter has content and otherwise calls showEmptyView. The remove-item row is drawn through RemoveTopicManageTopicsAdapterDelegate, both through its constructor in MyTopicsAdapter and through the static bindItemView that DeletingRunnable and the removal path call. Every one of those calls passes getDisplayOptions() as the styling source. The fragment also marks canSelectPosition with @Override.

The base and its neighbours have moved to a new vocabulary. MyNewsByTimeFragment now uses showContentView, getThemedContext and getContentContainer, and the stats delegates use onResume, setVisibleToUser and similar names. EditMyNewsTabFragment keeps canSelectPosition but no longer overrides it. So the cause here is plain API drift. The empty-state call becomes showEmpty. Each place that handed display options to the remove delegate now hands it getThemedContext() instead. The @Override on canSelectPosition has to go because nothing above declares it any more. I keep the method itself, returning true, so any direct caller still works, matching what the tab fragment does.

I could keep the old names alive in the base with thin adapters, but that leaves two vocabularies in play and the sibling fragments have already moved over. Aligning this fragment is the smaller, more consistent step. The delegate's constructor and bindItemView probably have to change in step to accept a context where they took display options. That file still needs a look, to confirm the new parameter sits in the same position and the image styling it drove now comes from the themed context.

The main edge case is timing. DeletingRunnable reposts itself with a 2000 ms delay, and its cancel path rebinds the row too. By then the fragment may be detached, and getThemedContext() could behave differently from the cached display options did. I want to check what it returns once the view is gone. getActivity() is already passed in the same calls, so the exposure is probably similar, but it is worth confirming. The removal branch passes a null item with both flags true, and that path must still render the removing state from the context alone.

A test should pin down a few things. An empty adapter shows the empty view and a non-empty one shows the recyclerview. Tapping delete binds the row into its pending state, and cancelling restores it. When the pending item commits, the row is rebound in removing mode before notifyItemRemoved. canSelectPosition should still return true for any position.